The shared action handler that routes UI taps to the friends home, onboarding goal step and analyze/check-in view models no longer builds. Its imports point at packages that were reorganised: the weekday filter helper, the goal frequency type and the capitalisation helper. The nudge dialog is launched through a separate coroutine class. The handler needs to compile against the current layout so the nudge dialog, frequency selection and chart taps keep working without any change in behaviour.

Today `IxmeRenActionHandler` switches on `branch` and casts `receiver` and the input to fixed types. A mismatch throws ClassCastException. Its imports still reference `data.toWeekdayFilter`, `onboarding.step6setgoal.ui.FrequencyOption` and `text.capitalizeFirst`. Those should now come from `app.data.converter`, the step6setgoal screen package and `app.share`. The handler also pulls in the chart converter extensions it relies on: `key`, `label`, `interval`, `labelRes`, `timeRange`, `start` and `end`. For the goal step, the frequency the view model holds is `FrequencyType`. I'll import it under the alias `FrequencyOption`, so branch 2's `input as FrequencyOption` and the `selectedFrequency.update` stay the same, with no rename inside the handler body.

For branch 1, the nudge dialog is started by passing an `OpenNudgeDialogCoroutine(viewModel, handled, null)` object as the launch block. That class is an awkward indirection. I'd rather launch a plain lambda in `viewModel.viewModelScope` that calls `viewModel.onOpenNudgeDialog(handled)` on the view model. I need to confirm that this function exists there, or add it, with the same meaning. Launching in the view model's scope keeps the existing property: the dialog coroutine is cancelled when that view model is cleared.

`AnalyzeViewModel` is also starting to construct this handler for its bar taps, so the imports must line up with what it exposes. Tests should pin down three things. Branch 1 opens the nudge dialog for the given input. Branch 2 writes the passed frequency into `selectedFrequency`. A wrong receiver or input type still fails with ClassCastException rather than being silently ignored.